On the Tradfi trading screen, the delayed prefill after 1.5 seconds fills the wrong field. It copies the coin name into the coin key field, but the price input stays empty. The price input should be pre-filled with the latest price when the user hasn't entered one. A price already typed must be kept.

Right now `checkCoinIcon` in `TradfiFragment` waits 1.5 seconds. It then checks whether `fragmentBinding.coinKey` is empty, and if it is, it writes `expandZeroNotation` of `fragmentBinding.coinName` into it. What users need is a default price, not a copied name. So the target becomes `binding.editText4`, the price input, and the source becomes `binding.textView27`, the last price. The contract screen's `setCoinNameDelayed` makes the same move to `editText4` and `textView27`, so both screens keep matching behaviour.

I keep the empty-check guard and the delay as they are, and only swap the views. Anything the user types into the price field during the wait stays untouched. `expandZeroNotation` still matters, because a price shown in compressed zero notation has to turn into a plain number before it goes into an input. I switch from `fragmentBinding` to `binding`. I still need to confirm that `binding` on this fragment exposes `editText4` and `textView27`.

A test should cover two cases. First, an empty price input gets the expanded last price after the delay. Second, a non-empty input stays as it was. There is also an open case I should check: if `textView27` is still empty or a placeholder when the 1.5 seconds are up, the prefill may write nothing useful into the input.